On the third tab, when a decision-book query fails, the loading spinner stays on screen. This happens when the server returns incomplete data (a date without its time), when the server is busy, or when the device is offline. The user then sees an error message or nothing at all, with the progress dialog stuck over it. Every failure path should close the spinner and tell the user what went wrong.

Tab3Activity runs its queries on background threads and reports back through `hd.post`. Two handlers catch `StringIndexOutOfBoundsException` and show the "提示" alert, and one catches `ClassCastException` and shows the "服务器繁忙请稍后再试！" toast. None of them calls `progressDialog.dismiss()`, so the spinner stays up behind the message. The list-item thread that starts around the `SharedPreferences` lookup is worse, because it has no catch at all. A network failure, a malformed response, or a decision number shorter than 15 characters kills that thread with a runtime exception. The dialog never closes and the user gets no feedback.

For the three existing handlers I'll dismiss the dialog inside the posted runnable, before the alert or toast goes up. For the unguarded thread I'll wrap the whole body in one try and catch `RuntimeException`. I'm not listing specific types because I don't know every way that parsing and networking code can fail. The catch posts back to dismiss and shows the same busy toast, which keeps the wording consistent. The test should run offline and check two things: clicking `imjz` and then a list item each produce a toast, and the dialog is no longer showing. A second case puts a `wfsj` date without a time in place and checks that the incomplete-data alert appears with no spinner left.